Fire rate is effectively unlimited on this screen and the others. Once the fire lapse first passes its threshold, every touch spawns a pair of beams, so the cooldown stops working. Separately, a beam that hits one enemy seems to keep counting as a hit for the beams checked after it, so those beams are treated as hits without touching anything. The cooldown should apply between every shot, and each beam should count as a hit only if it actually collides with an enemy.

When FUEGO_TOUCHED is set and getBulletFireLapse() exceeds 0.3f, two beam1 objects go into beamList, but nothing here resets the lapse. Once the lapse passes 0.3 it stays above it, so every later touch fires. The fix is to reset the lapse to zero inside the firing branch with setBulletFireLapset(0), the setter under its existing odd spelling. I do it right at the firing point rather than in the player's update, because each screen uses its own threshold (0.2, 0.3, 0.4). The other screens need the same one-line reset.

In the collision pass, acierto is declared once outside the loop over beamList. It is probably set when a beam collides, and nothing clears it between beams. After the first hit, every later beam inherits a true flag. I reset it at the top of each beam iteration. That is simpler than moving the declaration into the loop, which would need checking against any later uses of acierto. MyGameScreen6 needs the same reset for acierto2. Tests should check that two touches within 0.3 s add only two beams, and that a beam which misses stays in the list after another beam has hit.